The trip tests for flights, trains and cars, and the hotel-stay test, each spell out the same long add, edit and delete walkthrough by hand. The copies have drifted. The flight and car tests never check that a new record opens as an add form rather than an edit form, and the hotel test checks only a couple of fields. I want the round written once, so every record type is held to the same checks, and a fix lands everywhere at once.

Right now addsEditsAndDeletesAFlightFromTheTripTab does the whole round inline. It opens the empty list and checks that an all-empty save is refused with "至少填写一条信息". It fills the seven-field trip, expects "保存成功", and compares the list row. Then it taps the row, checks that rlEdit is shown and rlSave is not, and that the form is filled. It changes etToCity to "Boston", saves, and checks the row again. Last, it deletes, expects "删除成功", and checks that the empty view is back. The train and car tests repeat this almost line for line, with small gaps. Unlike the train test, the flight test never checks rlSave and rlEdit on the add screen. The flight edit-save also expects no toast, while train and car expect "修改成功". I'll move the round into AppDriver as addEditDelete. It takes the list activity, the edit screen class, the form and row ids, the record, the index of the field to change, the new value, and an edit toast that may be null. Null covers the flight screen, which shows no toast there.

I'm choosing parameters over a base test class. These tests already share AppDriver's static helpers, and the hotel test has to keep its own follow-up steps after the round. The helper clones the record before applying the edit, so it never changes the caller's array. It needs a tap overload that takes the activity type, since the generic return can no longer be inferred. The hotel test also needs the hotel form and row id tables in AppDriver. The pinned behaviour is the same across all types: the add screen shows save but not edit, an empty save is refused, the row matches the record both before and after the edit, and exactly one row remains after the edit.